The new Tealium trackers for job-alert events, search page views and list page views need the app prefix ("jobs_app" or "jobup_app") and the screen-name lookup tables in the Tealium config. Today the prefix is only available through an instance, and the lookup tables are private. Those values should be usable directly from other classes, so every tracker reports the same prefixes and page names.

In the Tealium section of Config, appPrefix() is a public final instance method. It returns "jobs_app" or "jobup_app" depending on JobsChConstants.isJobsCh() at call time and uses no instance state. The new job-alert tracker builds job_list_location as Config.Tealium.appPrefix() followed by the latest tracked screen name, and Kotlin won't compile that static-style call against an instance method. Making the method static is the straightforward fix. Creating an instance just to read the prefix would be pointless. Any existing callers that go through an instance still need a look, because Kotlin rejects that form for a static method.

The two maps are also private static. One is categoryLvlMap of PageCategoryLvl. The other is the MAP that turns names like "index-index" into "home" and "company-index" into "company". The new trackers, probably through TealiumUtils helpers such as mapScreenNameToPageTitle, need to read them, so I'm making both public instead of copying the tables into each tracker, where they would drift apart. The values stay the same. A test should pin appPrefix() to both flavours and check a few MAP lookups, including "index-index" giving "home".